The Robolectric test base for the app has no way to put a test in a signed-in state. Tests that check what signed-in users see, such as home-tab clicks opening web pages tied to the user, cannot be written. Tests need a simple, shared way to create an account on the stub server and sign in the same way a real user does.

Today AppTestBase starts and stops a StubServer around each test and offers helpers to type, click and wait on the main looper. Nothing in it creates an account or signs in. A home-tab test that checks signed-in clicks build a URL carrying the user's id therefore has no starting point. I want sign-in to go through LoginActivity itself, not a fake session, so the tests cover the real flow. The account has to exist on the server first. I'll mirror what the register screen does: request an auth code with type 1, read that code back from the stub's codes map under "1" plus the phone, then call register.do with the password hashed by Static.MD5. I'll assume the login screen hashes the same way. That still needs a look.

For the HTTP calls, a small serverGet helper does a plain URL read against server.url(). It returns the body as UTF-8 and closes the stream. A fixed PHONE and PASSWORD are enough because each test gets a fresh server. signIn registers the account, builds LoginActivity, fills the username and password fields, clicks login and waits until the activity finishes. A test should check that after signIn the home-tab links carry the user's id.